On the app cleanup page's uninstall tab, the totals do not match the rows. The "Not used for 30 days" header and the "Uninstall N app(s)" bottom button each show a size total, but neither is the sum of the sizes printed on the rows they cover. A user who adds up the rows gets a different number from the one the page shows. The header and the button should add up exactly the sizes the rows display, so the page agrees with itself.

In AppUninstallFragment, the recommended-apps header total is built by summing appInfo.getAppSize() over recommendAppList. The selected-apps total behind the bottom button is summed the same way. The rows, though, show a different figure, probably getSize(), which covers more than the bare app size. That is why the header and button drift from the rows whenever an app holds more than its APK. The fix is to sum getSize() in both loops so each total uses the same value as the rows. I could instead make the rows show getAppSize(), but the rows are the per-app sizes the user reads and acts on, so the totals should follow them and not the other way round.

The existing uninstall-tab test only checks rows and looks for a button whose text starts with "Uninstall 1 app". That passes no matter what size follows, so it cannot catch this. I want it to match the whole text, "Uninstall 1 app (8.00 MB)", after selecting Notes. I also want the listing test to assert the header text "Not used for 30 days (58.00 MB)", which is the 50.00 MB Game row plus the 8.00 MB Notes row.

To cover an app that holds cache, I register com.example.news with AppStart.caches and expect its "news" row to appear too. The page probably only lists packages that carry signatures, and real installed apps always do. So the AppStart helper should give each package it installs a signature, otherwise the cache-holding app would never show up on this page.